The camera component's code is hard to follow because many methods have names that do not match what they do. The quality-mapping helper, the event-flag setter, the view's teardown method and its record start/stop methods are all misnamed, and there are needless casts. The code should be renamed so each name says what it does, with no change in behaviour, so maintainers can read and change it without misreading it.

In CameraBuilder, the helper that turns the "quality" string into 0, 1 or 2 is called bindVisibilityTracker, which says nothing about quality. The "startRecord" and "stopRecord" commands call CameraView.onStart and onStop, which read like lifecycle callbacks, though they forward to controller.startRecord and stopRecord. destroy calls node.prepare, but that method stops the controller and shuts down the looper, so it is really a release. dispatchEvent does not dispatch anything. It stores the add flag for four events and otherwise falls back to inherited handling. I'll rename these to qualityIndex, startRecord, stopRecord, release and setEventEnabled, and drop the redundant (CharSequence) cast on StringUtil.isEmpty, because a String already fits.

These are pure renames, so call sites in other files have to move with them. CameraView gets release, setMode (formerly onStateChanged), startRecord and stopRecord. CameraAttributes calls setMode and drops the same casts. CameraController's binding field reads better as emitter. Behaviour must not change: empty or unknown quality still yields 0, unknown commands are still ignored and return null, destroy keeps its order of host listener removal, then view release, then super.release, and a repeated release still does nothing more. A test should pin the quality mapping and check that the record commands reach the controller.